The image display helper takes a listener of an oddly named local type and reports failures with an equally unclear local failure class. Callers that already code against Universal Image Loader's standard listener and failure types cannot pass their listeners in. The helper should accept the standard listener and report failures in the standard form, so callers can use the familiar interfaces.

Today `a` takes a `duia.a.a.b.f.a_2` listener. Names starting with "drawable://" are resolved to a resource id, and anything else goes to Glide. When Glide's `onLoadFailed` fires, the helper calls `listener.onLoadingFailed(uri, view, new b_2(e))`. Those types are unclear, and the chat adapter (`AbsImPlAdapterDuia`) builds an anonymous instance of them just to get the callback. I am switching the parameter to Universal Image Loader's `ImageLoadingListener` and building `new FailReason(FailReason.FailType.UNKNOWN, e)` for failures. The Glide exception is only wrapped, not mapped to a specific kind, so UNKNOWN is the honest choice. The exception may be null, so the constructor has to tolerate that.

The call sites have to move with it. The adapter's anonymous listener becomes an `ImageLoadingListener`, and its `onLoadingFailed` now takes `FailReason`. Other callers of `a` probably need the same edit, and I still need to check which other listener methods they override. A test should confirm that a failed load reaches `onLoadingFailed` with the same uri and view, type UNKNOWN, and the cause attached. It should also confirm that a null listener is still skipped.